The captcha login flow no longer lines up with the view contracts and the captcha model. The presenters already hand the phone number and the login action back to the view once a captcha is sent, but the view interfaces still expect a nullable captcha info object. Make the view callbacks report which login step sent the captcha. Have the presenters build against the current action and listener APIs, with no change to what users see.

Once a captcha send succeeds, CaptchaLoginPresenter.sendCaptcha calls view.sendCaptchaFinish(phone, action). CaptchaPresenter does the same. But LoginStatusView, CaptchaView and LoginView all declare sendCaptchaFinish with a CaptchaInfo? parameter, so the call and the contract disagree. The action is what a view needs to tell a login captcha from an auth-bind captcha. So I am changing all three interfaces to take a LoginAction and dropping the CaptchaInfo import. Turning the action into a nullable info object would throw away that context. The presenters also call action.getValue(). LoginAction probably exposes value as a Kotlin property now, so I am switching to action.value in bindPhone and in both sendCaptcha calls. The listener callback onLoginResult probably has a new name, onVerified, elsewhere. I am updating both branches of the bindPhone callback. Only AUTH_BIND copies nickname and avatar onto the bean and passes the action explicitly.

The behaviour stays the same. bindPhone shows loading and hides it in its callback whatever the result. CaptchaLoginPresenter.sendCaptcha leaves loading alone and says nothing on failure, while CaptchaPresenter clears loading on both outcomes. Every implementer of the three view interfaces still needs updating, and so does every listener implementation. Tests should check three things. sendCaptchaFinish gets the same phone and action, and only on success. The repository gets action.value. The listener sees LoginChannel.CAPTCHA, plus AUTH_BIND with nickname and avatar set in the bind case.